The two SysApplication methods that every screen calls to show and hide the modal waiting dialog have names that say nothing about what they do. onContextEvent(context, event) pops the dialog, and onResumeHook() closes it. Anyone reading a request handler in the register, password, phone-binding or account screens has to look inside SysApplication to find out that these calls bracket a network request with a spinner. The methods should get names that say plainly that they show and dismiss the waiting dialog. Behaviour stays exactly the same.

In SysApplication, onContextEvent just forwards its Context and String to WaitingDialogManager.show, and onResumeHook just calls WaitingDialogManager.dismissDialog. Neither has anything to do with context events or with resuming. The second parameter is called "event", but it is really the dialog's message. In RegisterActivity, requestVerifyCode opens the dialog with null and the register path opens it with "". The shared Reply handler closes it on both onSuccess and onFailure. I'll rename the pair to showWaitingDialog(Context context, String message) and dismissWaitingDialog(). Keeping the old names as thin wrappers would leave the misleading names available, and the call sites are easy to enumerate. Calling WaitingDialogManager directly would also be possible, and MeFragment already does both, but that would make this a bigger behavioural review than a rename. It stays a mechanical substitution.

Every caller has to move in the same pass, or the build breaks. That includes RegisterActivity, GetPasswordActivity, BindPhoneNoActivity, ModifyPassActivity, DeviceListActivity, MainActivity, MeFragment and AccountActivty, plus any others a project-wide search turns up. Comments that mention the old names also need updating, such as the Reply javadoc and the "paired with" notes. Otherwise they point at methods that no longer exist. The null versus "" arguments pass through unchanged, so the dialog text should look the same as before. A test would be light: check that each request path still shows the dialog before the call and dismisses it on both success and failure. A successful compile probably proves most of what matters here.